DriverTaskFragment starts a bind-state check against the server whenever it loads. It keeps running after the fragment's view is destroyed, so a late answer can still arrive and act on views that ButterKnife has already unbound. The check should end together with the view, so that no bind-state answer reaches the fragment once its view is gone. This would match how the car-task screen is meant to behave.

Right now the fragment reads the old bind state from SPUtils, with a default of true. It then calls getBindStatusData(driverid, token) on the io scheduler, observes on the main thread, and subscribes with an anonymous Subscriber<BindStateBean>. The Subscription that comes back is thrown away. onDestroyView unbinds ButterKnife and unregisters from EventBus, but nothing stops the request. If the reply comes after the view is gone, the callbacks run against null bound fields. That can crash or do stale work.

I'll keep the Subscription in a final CompositeSubscription field and call clear() on it in onDestroyView, before ButterKnife.unbind. The order matters: no callback may be able to run between unbind and cancel. I use clear() and not unsubscribe() because a fragment can get a new view after onDestroyView. clear() leaves the composite usable, while unsubscribe() would make it refuse anything added later. A single Subscription field would also work, but the composite handles repeated checks and matches CarTaskFragment and the Week fragments. CarTaskFragment already has the same change. A test should destroy the view while the request is still pending, then deliver the reply and check that no callback touches the views. It should also check that a rebuilt view can start a new check.